GlobalViewModel is still built by hand with its repositories and use cases passed in. Across the app, screen view models are moving to Hilt injection and a base class that carries the screen's state type, and this one is falling behind. It also uses names that no longer match the shared types. The help-center and manage-subscription flags on the global state now have different names, and the link-click event takes its address under a different parameter name. The view model needs to compile and run under the injected setup without any change in behaviour.

Right now GlobalViewModel takes a plain constructor with ApplicationSyncRepository, DeviceRepository, QueuedNotificationRepository, the push-settings use cases and SessionRepository. It extends a non-generic BaseScreenViewModel. It combines two availability flows and writes helpCenterAvailable and manageSubscriptionAvailable into its state. Its legal-link handlers post Events.ClickOnLink with a link argument built from R.string.legal_url, HttpsClient.getApiUrl() and a page number (10, 8, 4 and 3).

Other parts of the codebase are changing underneath it. BaseScreenViewModel now takes the state type as a generic parameter. PictureSelectionScreenViewModel, for example, becomes BaseScreenViewModel<PictureSelectionState>, so this class has to declare BaseScreenViewModel<GlobalState>. The global state's fields appear to be renamed to isHelpVisible and isSubscriptionVisible. The ClickOnLink event now takes url where it used to take link. None of these renames changes meaning, so I only need to update the call sites here. The page numbers and URL building stay exactly as they are.

For creation, I'll mark the class @HiltViewModel and put @Inject on the constructor, matching the picture-selection view model. The constructor parameters stay the same. Hilt will need bindings for every repository and use case, and I still need to check that each one is provided or has an injectable constructor. I'll keep deviceDataViewModel and queuedNotificationDataViewModel built by hand from the injected repositories. Injecting those too would widen the change for no benefit. Any remaining hand-written factory or call site that constructs GlobalViewModel directly has to move to Hilt retrieval. The hosting activity probably needs @AndroidEntryPoint, which also still needs checking.

A test should confirm the combined flow sets isHelpVisible and isSubscriptionVisible from the two source values, including each one being true while the other is false. It should also check that each legal-link action posts a ClickOnLink whose url carries the right page number. A Hilt graph test, or at least a compile of the injection components, would catch any missing binding.